Opening a folder under /storage that is not inside Test/UnZip/ produces a garbled path with its first characters cut off. Copying a selection into a new folder has two faults. Selected folders arrive empty. Two selected items with the same name crash the app and leave a half-built folder behind. Paths should stay correct, folders should be copied with their contents, and a failed copy should end cleanly with a message.

In the item click handler, any path containing "/storage" is cut at indexOf("Test/UnZip/") + 11. When the marker is missing, indexOf returns -1, so the substring starts at index 10 and the path loses its first ten characters. The sibling list and migrate fragments have the same pattern and need the same guard. Here I check for start >= 0 before adding 11, and otherwise keep the path whole. In the copy routine, each selected file goes through copyTo. Kotlin copies a directory that way without its content, so chosen folders end up empty. copyTo also throws when the target already exists, which is what happens when two selections share a name, and nothing catches it.

Switching to copyRecursively fixes the empty folders. By default it still throws when a target exists, and the exception it throws is an IOException. So I wrap the whole loop in a try. On failure I delete newFolder with deleteFileOrDirectory so no partial folder is left, show "复制失败", and return before the FileBean is built. Renaming the collisions would be possible, but giving up is simpler and more predictable. Tests should cover three cases: a /storage path without the marker stays intact; a selected folder is copied with its files; a duplicate name shows the toast and leaves no new folder.